In the chrome client's media capture code, local variable names are misleading. The video-recording path stores its output URI in a variable called `imgUri`, and the photo result handler calls a `File` object `fileUri`. Anyone reading or maintaining the camera and video capture flow is likely to confuse images with videos and files with URIs. The names should be made accurate, with no change in behavior.

When a video is captured, the code builds `mVideoPath` from `mMediaPath` and a timestamp with ".mp4". It wraps that path in a `File`. It then gets a URI, through `FileProvider.getUriForFile` on Android N and above or `Uri.fromFile` below that, and passes it as `MediaStore.EXTRA_OUTPUT`. That URI is held in `imgUri`, which was probably copied from the photo path. Separately, in the result handling for photos, a `File` built from `mMediaPath` and `PHOTO_FILE_NAME` is named `fileUri`, though it is a `File` and not a `Uri`. The only problem is readability. Each name suggests the wrong media type or the wrong object type.

I'm renaming `imgUri` to `videoUri` at its declaration, in both branches of the SDK check, and where it is passed to `EXTRA_OUTPUT`. I'm renaming `fileUri` to `photoFile` at its declaration and inside `Uri.fromFile`. Both are method-local, so nothing else in the project depends on them. I'm deliberately leaving everything else as it is: the intent extras, the provider authority string, the size and duration limits, and the `hasSdcard` branch. The point is that this is a pure rename. No new test is needed. Compiling and a quick check that photo and video capture still return results is enough.